The toggle icon in CountToggleDialog doesn't compile against the theme's ColorImageView, because the dialog calls a checked-state method the view doesn't provide. The icon should start grey and switch between grey and the theme colour as the user toggles it, like the other dialogs' option icons.

CountToggleDialog keeps two states on toggleIcon. The view's own selected flag is what the click handler reads and flips. A second "checked" flag mirrors it so the icon is drawn in the right colour, and it is set to false at startup and to the new value on each click. ColorImageView in com.prisario.gallery.module.theme.view exposes setColorSelected and isColorSelected, which tint the image with the accent colour or grey and show a linked view. It has no setChecked, so the call is wrong. The other dialogs are being moved to setColorSelected as well, replacing setChecked in CreateFolderDialog and setHighlighted in ColorOptionDialog.

The fix is to swap both setChecked calls for setColorSelected and keep isSelected as the value that gets read. I could read isColorSelected instead, but the existing comment makes the selected state the source of truth, so I'll leave that alone. A test should check that the tint starts grey, becomes the accent colour after one click while the message switches to the checked wording, and goes back to grey after a second click.